If the user leaves the RFI PDF viewer screen while the PDF is still loading, the background load's response still arrives and the handler tries to dismiss the progress dialog and process the result on a dead activity. This can crash or leak a window. Leaving mid-load should be quiet.

Right now the anonymous Handler in RFI_PDF_Viewer runs handleMessage whenever the loading thread posts back. It calls progressDialog.dismiss() first and then parses the result. Nothing ties this to the activity's lifecycle. If the activity has been destroyed by then, the dialog's window is probably already gone, and dismissing it or showing any follow-up UI on a finished activity can throw or leak a window.

I'll add a destroyed flag. I'll set it in a new onDestroy override, and in the same place dismiss the progress dialog if it is non-null and showing, then call super. handleMessage returns early when the flag is set. Removing pending messages from the handler would also work, but the loader thread may post after that call. The flag covers that late post too. A test should back out mid-load and confirm there is no crash or leaked-window warning, and that a normal load still dismisses the dialog and shows the PDF or the error path.